The birthday prompt no longer builds against the current birthday controller, which now exposes the entered date as a property whose day, month and year may each be missing. Sending the birth date also relies on a callback that only looks at the HTTP status, so an error the server puts in a successful response body is missed and its code is lost. The prompt should treat missing parts as invalid input and report send failures, including body-level server errors, with a general error message. The OK button should come back so the user can try again.

Right now PromptBirthdayFragment reads the date through birthdayController.getDate() in several places: the underage-popover getter, the text-change validation, the final gate that enables btnOk, and the code that builds the request. Those reads hand day, month and year straight to RegDataValidator.validateBirthday and to the isEmpty/length checks. The controller now exposes a `date` property instead, and its parts are nullable, so these call sites have to move to the property and deal with null. The send itself ends with apiService.sendNewUserData(params).enqueue(SendBdCodeCallback()), which gives me nothing I can inspect from inside a coroutine.

For the nulls I'll switch every read to birthdayController.date and use orEmpty() wherever a part goes into validateBirthday or into the dayCheck/monthCheck/yearCheck checks. That matches what the fragment already assumes. The comment above dayString says a null part becomes an empty string and fails every pattern, and an empty year already trips the isEmpty check. A missing part therefore shows up as invalid input and never throws. In the popover getter, a missing part makes isAdult false, so the popover can appear when the warmup response asks for it. That seems right for a date that hasn't been entered yet. The request builder still uses `!!` on year, month and day. It depends on btnOk only being enabled after validateBirthday passes on the same values, so I'm leaving it as it is.

For the send I'll add sendBdCodeRequest, which calls execute() on the current thread and returns the project's Result. The file already imports launch, withContext and IO, so the natural caller runs it off the main thread and then returns to the UI. I'll check that wiring when I hook it up. The function reads body() on success and errorBody() otherwise, closes it with use, and tries to parse the text as ErrorResponse with GsonProvider.gson. If the parsed error field is non-null, that ErrorResponse is the failure, whatever the HTTP status was. A non-success status with nothing parseable becomes a failure wrapping HttpException(response). Anything else returns success with the raw JSON. I'm choosing this over keeping the callback and patching it because the callback only splits on status. A body-level error on a 200 would slip through, and the caller couldn't get at its code.

The edge cases are worth spelling out. A parse exception is swallowed, so the errorResponse is null, and a successful response whose body isn't an ErrorResponse still counts as success. An empty or missing body turns into "" and only fails if the status does. Any exception from execute() or from reading the body becomes Result.failure(e). The Result.failure(errorResponse) call assumes the project's Result can carry an ErrorResponse, and I need to confirm that before building.

The UI handling stays small. handleBdCodeError(code) hides progressBar, shows btnOk again and calls showErrorText with R.string.general_error. The code parameter is unused for now, hence the suppression. handleBdCodeSuccess hides the progress bar and calls onBirthdayPromptStateListener?.onBirthdayAccepted(). There's one catch: showErrorText only writes a message while errorText is invisible, so a validation message already on screen would hide the general error. While I'm in there, the check has to become errorText.isInvisible(), the function form this code builds against.

A test should pin down four outcomes of sendBdCodeRequest: a 200 whose body carries an error gives a failure holding that ErrorResponse, a non-2xx response without a parseable error gives an HttpException, a plain success body gives success with that JSON, and a thrown IOException comes back as a failure. On the validation side, a date with a null part should leave btnOk disabled and must not crash the underage-popover getter.